When a danmu fails to send, for example because the server answers with an error, the send button stays unclickable. The user cannot retry without reopening the input. After a failed send, the button should be clickable again so another attempt is possible.

Right now the click handler in DanmuInputBaseView calls sendButton.setClickable(false) before it has checked everything. That includes the TextUtils.isEmpty check on the input text and a later early return. Only the request's onSuccess turns the button back on. A server error goes through onError, which just calls onSendError with the failure tip, so the button stays dead. An empty input also leaves it dead, because it returns after the button is already disabled.

I'll move the disabling to just before the JsonObjectRequest is built, after every early return. I'll also re-enable the button in onError. I could instead re-enable it in each early-return branch, but that scatters the same call across several places. Disabling only once a request is really going out keeps it in one spot.

The test extends the existing scenario. It reopens the input from the entrance and makes the server fail captions/post with a 500. It sets new text, clicks send, and waits until the hit count on captions/post is above one and the button is clickable. The hit count shows the failing request really went out and the button did not just keep its old state. The server failure is reset in a finally block so later tests still see working posts.